The goal-type match details screen has three problems. If the JS side returns a null or unparsable match model from an async call, the error is only logged and the caller's callback never fires, so the flow stalls. The argument array passed to the JS void function is never freed, which leaks native memory. The model observer is tied to the fragment instead of its view, so it can bind to views that have been destroyed. Async failures should still complete the callback, the native arguments should always be freed, and model updates should follow the view's lifecycle.

Right now, in executeAsync's else branch, I parse outModelJson into a Match with non-null assertions inside a try. When it is null or malformed, the catch logs "ExecuteAsync of fn: ... err: ..." and stops there. cbWrapper is never invoked, and the comment above the parse says as much. I'll keep the log and then hand the failure to jsVM.handleAsyncException with a site tag, funName, both JSON strings, the exception and cbWrapper, so the callback still runs. I still need to check what that helper does with a null outModelJson. I'll also reword the comment to describe the new behaviour.

The block that builds args1 and calls jsVM.jsPage.executeVoidFunction never releases args1. I'll wrap the call in try/finally and release there, so the release also happens when the JS call throws.

In onViewCreated, liveModel is observed with `this`. A fragment can outlive its view and get onViewCreated again, so observers pile up and bindData can touch dead views. Switching to viewLifecycleOwner ties each observer to one view instance.

Tests should cover three cases. A null out model must still reach the callback. args1 must be released even when executeVoidFunction throws. Recreating the view must leave exactly one active observer.